The advertisement controller wraps every lookup in its platform map in an explicit cast to AdvertisementPlatform, even though the map already holds that type. The casts add noise to every init, load, show, readiness and lifecycle call and trigger redundant-cast warnings. Similar needless casts sit on findViewById results in the game and permission/privacy activities. I want these redundant casts gone so the code is easier to read and the warnings clear, with no change at all in which platforms are initialised, loaded, shown or notified, or in how the privacy dialog buttons behave.

Today every method in AdvertisementController that touches a platform does the same thing: it fetches an entry from _platformMaps by key and casts the result to AdvertisementPlatform before calling init, loadAds, isReady, showAds, or one of the lifecycle forwards such as onCreate, onResume, onBackPressed, onNewIntent, onConfigurationChanged and onActivityResult. The map's value type is probably already AdvertisementPlatform. I will confirm that at the field declaration, because that is what makes these casts redundant rather than load-bearing. If the declaration turned out to be a raw Map or to use Object values, dropping the casts would not compile, and the right fix would be to tighten the declaration first.

The need is about readability and warnings, not behaviour. A cast to the type the expression already has does nothing at runtime. Removing it leaves the control flow as it is: the empty-input branches, the JSON parsing, the lowercasing of platform names before containsKey, the fallback loops in the catch blocks, the early return after the first ready platform in showAds, and the accumulation of handled in onBackPressed. That includes the quirks the comments describe, which this cleanup does not touch: HashMap iteration order decides which ready platform is shown, and initAds reports unknown names while loadAds skips them.

The code does suggest a larger rewrite. Most loops iterate keySet and then call get, and showAds calls get twice for the same key. Iterating over values() or entrySet, or holding the platform in a local variable, would be tidier. I am deliberately not doing that here. Keeping the edit to pure cast removal makes it mechanical and easy to check by eye, and it cannot change iteration or lookup semantics. A restructuring can follow separately if it is wanted.

Null handling stays exactly as it is. Casting a null reference yields null, so a missing key would throw a NullPointerException on the method call both before and after. Every by-name lookup is already guarded by containsKey, and the keySet loops only see present keys. So removing the cast adds no new failure mode.

The same kind of cleanup applies in GameActivity and PermissionSplashActivity. There, the Button and TextView results of findViewById on dialogs and inflated views are cast explicitly. Those casts are probably redundant because findViewById is generic at the compile SDK in use, which I should verify in the build configuration. With a generic findViewById the target type is inferred from the assignment. I will remove those casts in the same pass so the project's redundant-cast warnings clear together. The button identifiers, listeners and privacy-dialog flow stay unchanged.

For verification, the main check is that the project compiles cleanly with no new warnings. No new behaviour needs a dedicated test. If there are existing tests around the controller, they should keep passing unchanged. The properties worth pinning down are these: initAds with empty input calls init on every registered platform; a by-name call in initAds, loadAds or showAds lowercases before lookup; showAds with empty input shows only one ready platform and stops; and onBackPressed returns true if any platform handled it, while still forwarding the call to every platform.